The code that prepares the reminder time picker uses names like time1, time2 and hour1. They say nothing about what the values hold, so it is hard to tell how the minimum selectable time is worked out. The same problem shows up in nearby screens, where date-range variables carry names that point the wrong way. I want these values renamed so the code reads correctly. How the picker behaves must not change.

Before the dialog is shown, the code works out where the selectable range starts. time2 holds the current minute divided by 15. When the minute is an exact multiple of 15, it first adds one to the minute, so minute 30 gives 31/15 = 2 and minute 37 gives 2 as well. time1 holds the Boolean from DateUtils' getTimeDifference on the picked date. When that is false, time2 * 15 and hour1, the current HOUR_OF_DAY, are passed to setMinimumTime to limit setSelectableTimes. Otherwise the picker uses setTimeInterval(1, 15). The names hide all of this. Someone reading has to follow each one back to where it is set.

I'll rename time2 to quarterHourIndex and hour1 to currentHour, since both names follow directly from how the values are computed. For time1 I'll use isInFuture. Going by the comment, a true result probably means the picked date is past the current day. I should check getTimeDifference to make sure the name says exactly what it returns. The local time and the existing log line stay as they are. I'm keeping the arithmetic, the !! on the result and the branch structure exactly as they are, so this is only a rename. The same kind of cleanup goes into the other date-range code, where sort/order and endDate/startDate become fromDate/toDate. That will need careful checking that each value is still passed to the same parameter. A test should pin the selectable times for minutes like 30 and 37, the current-hour limit when the result is false, and the 1-hour/15-minute interval when it is true.